The rehab circle's tests cover posting, encouraging, deleting and the visitor cover, but three everyday paths are untested. One is paging: the circle shows ten posts at a time, and scrolling to the bottom should load the rest and end with an "已全部加载" footer. Another is sending a post with a picked image, which must store the image and the default label. The last is replying to a comment, which must attach the reply to that comment. Regressions in any of these would go unnoticed today, so each needs a test against the stub server.

The circle test class already logs in through TestServer, opens HomeFragmentActivity or the post screens with Robolectric, and checks results both in the UI and in the stub server's tables through helpers like row and childCount. That is enough to cover paging, image posts and comment replies without new infrastructure. What these tests need is the right fixtures and the right way to drive each screen.

For paging, the seeded cards are probably fewer than a page, so I insert ten more live cards under label l3 and keep the inserted rows so a finally block can remove them. This keeps the other tests in the class unaffected. The expected total comes from counting the cards whose deleted flag is not "1" rather than from a hard-coded number, so the test does not break when the seed data changes. After the first load I wait for exactly ten children. Then I select the last position and wait until getLastVisiblePosition reaches the end. Robolectric does not produce real scroll gestures, so I call onScrollStateChanged on the LoadMoreLayout with SCROLL_STATE_IDLE myself, which is probably the signal it uses to fetch the next page. The test then waits for the full count and reads the last adapter row, expecting "已全部加载". That pins down both the second request and the end-of-data state. I will need to import AbsListView and LoadMoreLayout.

The image post is the most fragile case. PatientSendPostsV270Activity expects the picker's state, so I write a real 20×20 PNG into the cache directory. I fill PhotoConstants.photoList and photoSelect the way the picker leaves them for one chosen image, and pass the same path in the mSelectedImage extra. The activity prepares the image on AsyncTask's serial executor, which other screens share, so there is a race. If I type the title at once, the send button may already enable and the post could go out without its image. To avoid that, I first wait until the postImgGridView adapter has two items, which is probably the image plus the add slot. Only then do I set the title and content and wait for sendPostBtn's text color to become R.color.blue before clicking. I want a comment in the test explaining this ordering, because it looks like needless waiting otherwise. The assertions are that the stored card carries labelCid "l1" and exactly one entry in cardImgAccessUrls. That confirms the default label and that the single image was uploaded and linked.

For replies, I open the details of post c2, whose single seeded comment is probably r1. I wait for one child in commentListView, then use performItemClick at position 0 to start a reply to it. I type into commentPostContentEdt, click commentSendBtn, and wait for two children. In the stored row in cardReplies, oldDataType should be 2 and oldDataCid should be "r1", which distinguishes a reply to a comment from a plain comment on the post. I remove that row from the table right after reading it, before the assertions, so a failing check still leaves the fixtures clean.

Clean-up matters throughout because the stub server's tables are probably shared across tests in the run. I need to confirm whether the post-with-image test's new card needs removing too, or whether a fresh server per test covers it. The GridView import is also required.

Other screens' tests change alongside these, with consult and guide flows getting similar coverage. This class only needs the three tests and their imports.